Several address screens misbehave when the user, or someone else, acts before a request or animation finishes. If an address is deleted elsewhere while its edit screen is open, "set default" and "delete" still act as if they worked and close the screen. Leaving the address book mid-load can leave its spinner showing, and the list never loads on return. Place suggestions that arrive after going back to the form pop up over it. The region picker can report a stale city or county, and the map screens keep locating after they close. Each case needs a regression test.

On the edit screen, NewSaveAddressActivity's delete callback currently treats any onSuccess as a real deletion. It dismisses the dialog, posts AddressRefreshEvent and AddressDeleteEvent, and toasts "地址已删除" without reading the body. The set-default callback likewise finishes the screen and posts a refresh. A refusal from the server, such as an address deleted from another device, therefore looks like success. The fix parses a SimpleResponse and only proceeds when errorCode is 1 and optStatus is 0. Otherwise it toasts the server's optMsg, or "服务器异常" when the body cannot be read, and keeps the screen open. My test stores an address, opens its edit screen, and deletes the address through DEL_ADDRESS directly. Then it taps set-default and delete and expects the toast "地址不存在" each time, with the activity not finishing. That text is probably the fake server's optMsg for a missing id, and I still need to confirm it.

NewMyAddressesActivity cancels requestSent in onStop whenever it is non-null. A cancelled Volley request never calls back, so the progress dialog stays up. Nothing sends the request again, so the list stays empty on return. I cancel only while pDialog is showing, because that means the request is still pending, and I dismiss the dialog there too. onRestart resends the request if it was cancelled. Keying on isShowing stops a finished request from being cancelled for nothing. The test builds the controller by hand and stops it before the list arrives. It checks that the latest dialog is not showing, then restarts and waits for two rows, the header plus the stored address. Finally it checks that the dialog is gone again.

The suggestion callback ends by switching between the list and the empty-state stub based on mAddressInfos.size(). It does this even after the user tapped back to the form, so the list shows over the form. Now, when infoLayout is already visible, the callback keeps the list hidden. The test touches the address field, taps back before the result comes, settles, and asserts that infoLayout is shown and addressList is not.

SelectAddressActivity starts mLocClient in initView and never stops it. It also never forwards the lifecycle to the MapView. I add onResume and onPause that pass through to mapView, plus an onDestroy that stops the client, turns off my-location, and destroys the map. A small LocationClient check is enough here. Since mLocClient is private, the test reads it by reflection and asserts isStarted() is false after destroy. SwitchAddressActivity gets the same treatment, and its test lives in OrderingTest.

For SaveAddressActivity's region picker, the test states the wanted behaviour. When the province changes, 确定 must not accept the city and county left over from the old province. The same applies to the county after a city change, so the button text stays unchanged until every level is picked again. After a full choice the text reads "浙江省/宁波市/鄞州区". I still need to look at how the picker tracks each level. The other edge case is pressing back while the selector fades out after 确定, then destroying the screen. Letting the looper run for a second afterwards must neither crash nor change the text. The confirmRegion helper idles one second so that each fade finishes.

The tests need storeAddress, which calls ADD_ADDRESS for the logged-in uid near People's Square and returns addressId. They also need imports for KeyEvent, LocationClient, ShadowDialog, Field and assertFalse. Each test that logs in uses its own phone number so that the address books stay apart.